Several methods in ServerStats store a value in a throwaway local variable and then immediately return it or pass it on. This is noise a static checker flags and it makes the code longer to read. The goal is to simplify these spots without changing behaviour.

In ServerStats, the method that writes stats out copies `filename` into a local `fn` only to hand it to the `FileWriter` constructor. The value lookup casts `_valuesHT.get(key)` to `Long`, computes `val` as the long value or -1 when it is null, then returns `val`. `getUsedMemory` computes `totalMemory() - freeMemory()` into `aux` and returns it. None of these locals is reused, mutated or needed for readability, so I inline each one. The same cleanup probably belongs in other classes with identical patterns, such as `Mailer`, `ConfigHandler` and `StopWords`.

I could also rework the `Long` lookup more deeply, for example by dropping the cast. That would go beyond a pure inlining pass, so I leave the cast and the -1 fallback as they are. A test should pin the behaviour down. A missing key still returns -1, a present key returns its value, and used memory equals total minus free.